The Compose glue in the composable lambda dispatcher is hard to read and hard to maintain. The composer, the "empty" slot sentinel, the local map, the composable lambda wrapper and helper calls all go by short, unclear names, and the code reaches directly into composer fields. Anyone tracing why a row recomposes, or whether the compound hash gets rewritten, has to guess what each name means. I want these references to use descriptive, conventional Compose names across this class and its sibling composables. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Today every case in `ComposeLambda.j` except case 9 casts its first argument to `g1.s_2` and treats it as the composer. It compares slot contents against `g1.n_2.a` as the "empty" marker and reads `composer.T` and `composer.S` as raw fields. The branches that emit a layout node build the compound hash with `Long.hashCode(composer.T)`, store `composer.l()` into a `p1`, and test equality with `vf.k.a`. Composable lambdas are wrapped through `o1.i_2.d`, and the change-flag helpers are `g1.b_2.x` and `g1.b_2.A`. The logic is fine, but none of these names say what they do, so reading the node-emission sequence or the skip check means decoding each name first.

My plan is to move these call sites onto named equivalents. The composer becomes `app.compose.runtime.Composer`. Its field reads become `getCompoundKeyHash()` and `getInserting()`. The local map is typed as `CompositionLocalMap`. The sentinel becomes `ComposeRuntimeDefaults.EMPTY`. Lambda wrapping goes through `app.compose.ComposableLambda.d`, and the flag helpers go through `app.compose.runtime.BitMask`. Equality checks use `Intrinsics.areEqual`. I am not changing any control flow. The `N(changed & 1, (changed & 3) != 2)` skip test stays as it is, and so do the `Q()` fallback, the `a0()`/`k(factory)`/`k0()` node sequence, and the flag constants passed to `A` (1 and 49).

I could rename only the composer type and leave the field accesses alone, but that keeps the unclear pieces like `.T` and `.S` in every node-emitting block. Going through accessors gives each read a meaning and keeps the field layout out of call sites. I am also not touching the other dependencies like `t1`, `s2`, `e0` and `g1.u2`. That would widen the change well beyond the Compose runtime surface, so they stay as they are for now.

The risky spots are the ones where behaviour could drift quietly. `getCompoundKeyHash()` has to return exactly what `Long.hashCode(composer.T)` produced. The result is compared against `composer.K()` before `kd.k.w` rewrites it, so any difference would cause a hash write on every recomposition. The empty sentinel must be the same object the composer's slot table uses, because it is compared by identity. Typing `empty` as `Object` is fine for that. `Intrinsics.areEqual` has to match `vf.k.a` on a boxed `Integer` against whatever `K()` returns, which is probably plain null-safe `equals`. I also need to confirm that `getInserting()` reflects the same flag that `S` did.

This cannot land alone. The same types cross file boundaries: `FileComposablesKt`, `MainContent` and `FileBrowserScreen` pass composers and lambdas to each other, so they must switch together. That includes `u1_2` becoming `RecomposeScope`, with `updateScope` replacing the direct `scope.d` assignment. `FileBrowserComponents.ToolbarActions`, `Widgets.IconMenu`, `AppTheme.Theme` and the `SubscriptionScreen` methods receive the composer or a wrapped lambda, so their signatures still need a look to make sure they accept the new types.

A test should compose the toolbar row from case 1 and recompose with unchanged inputs. It should show that the body is skipped via `Q()` and that the compound hash is not rewritten. Inserting should create the node through the factory, and updating should reuse it. For `showFileSizeAndDate` in the sibling file, the label should be computed on first composition. It should be recomputed only when time or size changes, and the restart lambda should still be installed on the scope.